The food order test opens the item popup and commits it without checking that the popup's rows, meaning the item's name and its quantity stepper, actually appear. A popup with an empty or half-laid-out list would still pass. The test should fail when the rows don't show.

In FoodOrderTest, the flow starts the popup activity, and the test builds it with Robolectric, calls settle(5), and clicks commit_button right away. Nothing checks what the popup renders. If its list adapter had no items, or the RecyclerView never laid out its children under Robolectric, the test would still pass. The commit click would work either way.

I'll look up the RecyclerView by R.id.list after the settle and assert that its child count equals the adapter's item count. That catches both a list that never laid out and rows that were only partly bound. I'm not asserting an exact number because I'd rather not hard-code how many rows an item has. I still need to confirm that R.id.list is the popup's list id, and that the popup's rows are few enough to all fit on screen so every adapter item becomes a child. The only other change needed is a RecyclerView import.